Pressing Back while the app shows its install screen, before the game view exists, does nothing, so the user cannot leave that screen. Back there should close the activity, as it does on any ordinary Android screen.

In QuakeActivity's key-down path, probably the onKeyDown override, the branch taken when mQuakeView is still null hands the event to super.onKeyUp instead of super.onKeyDown. The base Activity probably starts tracking the Back key on key-down and only calls onBackPressed on a key-up that was tracked. Since key-down is passed to the key-up handler, tracking never starts, so the later key-up is ignored and the activity stays open. The fix is to call super.onKeyDown in that branch. I am not adding special Back handling, because the platform default already does the right thing once it receives the right event.

The test should behave like a real key press. It dispatches a BACK down and then a BACK up through dispatchKeyEvent, not by calling onBackPressed, so the tracking path is exercised. It calls GameRun.storage() before GameRun.launch(), probably so the activity stays on the install screen with no game view. Then it asserts that the activity is finishing.